In the collected-buildings screen, deleting entries can leave the fragment's own list out of step with what the adapter displays, so later actions may act on the wrong item. Also, when the empty state loads suggested buildings again, entries repeat. The list should match the adapter, and suggestions should appear once.

After a delete, the code removes an entry from collectBuildAdapter, sometimes through a branch I can only partly see, and then calls collectionBeenList.remove(type.intValue()) to mirror it. That only stays aligned if both lists held the same items in the same order and the adapter removed exactly that index. If the other branch, or earlier changes, shifted the adapter differently, the local list drifts, and selection or a later delete probably hits the wrong record. Rather than keep patching index arithmetic, I rebuild collectionBeenList as a new ArrayList from collectBuildAdapter.getAllData(). That makes the adapter the one source of truth, and the copy keeps the fragment from aliasing the adapter's internal list.

In the empty-state path, buildingAdapter.addAll(data) appends every time it runs, so suggestions pile up. Calling clear() first fixes that. Tests should cover deleting several items and then checking the list against the adapter, plus repeated empty-state loads keeping the count equal to data.size().